In TekliActivity, the code that sets up fonts and the language-specific keyboard is hard to read. The three loaded typefaces are called font, font2 and font3, so you can't tell which text gets Arnold, which gets regular Roboto and which gets bold Roboto without going back to the asset names. The keyboard visibility logic hangs off a boolean named b. I'd like these names to say what they hold, so the next person changing the fonts or the keyboard layout doesn't have to decode them. Nothing on screen should change.

Two private methods in TekliActivity are involved. applyTypefaces loads three fonts from assets: arnold.ttf, robotoregular.ttf and robotobold.ttf, held in font, font2 and font3. It then assigns them. The bold Roboto goes to tvPuanTekli, tvDogruTekli, tvSaniyeTekli and every view in letterViewIds. Arnold goes to the two joker buttons, btnNext and tvWaitTekli. Regular Roboto goes only to tvCevap. setLanguageKeys computes b as language == 1 and uses it to show klv1, klv2 and klv25 while hiding klv11, klv12, klv22, klv23, klv31 and klv32, or the reverse.

Nothing here is broken. The problem is that the numbered names carry no meaning. font3 is the one used most, and its name says nothing about it being bold. Anyone tweaking the score or letter styling has to look up the assignment at the top of the method to learn what it is. The same goes for b in setLanguageKeys: the comment above it says what language 1 does to the keys, but the boolean itself doesn't say which language it stands for.

I'll rename the typefaces after the assets they load: arnold, roboto and robotoBold. For the boolean I'll use english. I believe language 1 is English, which matches the Latin-only keys it leaves visible. I still want to check where language is assigned before I commit to that name, because a wrong name would be worse than b. I'll keep the comment, since it still documents exactly which keys flip.

I thought about going further. I could cache the Typeface objects in fields or a helper, or turn the nine setVisibility calls into two id arrays with a loop, the way letterViewIds is already handled. Both are reasonable, but they change structure and could alter behavior, for example how often fonts are created. That is more than this task asks for. A plain rename keeps the review trivial and the risk near zero, so I'll stop there.

The main risk is swapping a font during the rename. Each old name has to map to exactly one new name: font to arnold, font2 to roboto, font3 to robotoBold. The loop over letterViewIds must keep the bold face. The ternaries must keep their current orientation, with the first three keys visible when the flag is true and the other six visible when it is false. All of these names are local to their methods, so nothing else in the class should need touching. I'll still compile to confirm there is no shadowing or leftover reference.

For verification, a unit test adds little, because Typeface instances loaded separately don't compare usefully. I'll build the app and open the single-player screen in both languages. The score, correct-count and seconds labels and the letter tiles should still be bold Roboto. The jokers, next button and wait text should still be Arnold, and the answer text regular Roboto. The keyboard should show the same key set per language as before. If an instrumentation test exists for this screen, it is worth checking that the visibility of klv1, klv25, klv11 and klv32 for language 1 and for the other value is unchanged.